The serializer for installed-base data writes its XML in a placeholder serviceManagement namespace instead of the one the backend schema defines. The backend matches elements by namespace, so it probably rejects or ignores documents built this way, including the ECUGeneration element. The output should use the backend's real serviceManagement namespace everywhere the serializer names it, with the same "sm" prefix, matching the sibling serializers for userData, rvsRdk, vehicleConfiguration and tyresState.

InstalledBaseTypeSerializer repeats the serviceManagement namespace as a separate string literal in several places. It appears in the currentNamespace local, in the nextContext built with the "sm" prefix, in the check that decides whether to bind "sm" when the caller's namespace differs, and in the start and end tags written inline for ECUGeneration. All of them hold the placeholder URI, so every child element and the prefix declaration end up in a namespace the backend does not know. These copies must agree. If the equality check and nextContext named different URIs, "sm" would be bound for the wrong case. If the ECUGeneration tags used a URI with no bound prefix, KXmlSerializer would not use "sm" for them.

I will replace each occurrence with the backend's namespace and keep the prefix and control flow as they are. A shared constant would remove the duplication, but the sibling serializers for userData, rvsRdk, vehicleConfiguration and tyresState use the same inline-literal pattern and get the same treatment. Refactoring them all at once is a larger change than this fix needs. I still need to check whether other serializers for the serviceManagement namespace, or any parsers that compare incoming namespaces, hold the old value. A test should serialize an InstalledBaseType twice: once with the caller's namespace equal to serviceManagement and once with a different one. It should assert that the root tag, the "sm" declaration when needed, and the ECUGeneration element all carry the backend namespace.